The notification switches on the settings screen (auctions, search profile, overbidden) can look switched on while the user actually receives nothing of that kind. A switch should show as on only when that kind of push really reaches the user: the app is allowed to post notifications and the user has not turned the matching channel off in the system settings. The screen should also keep working with the shared notification and notes helpers as they now stand, so that permission requests and "delete all notes" behave as before.

Today the settings screen decides each switch from the stored preference, such as pushAuctions defaulting to true or pushSearchProfile and pushOverbidden being 1, and then asks NotificationHelper.isChannelEnabled about the matching channel id. Only if that answers yes is newNotificationsEnabled set. The name suggests it looks at the channel alone. If so, a user who has blocked the app's notifications altogether, or never granted the permission, probably still sees the switches as on. That is the mismatch I want to remove.

The reworked NotificationHelper separates two questions. isNotificationEnabled asks whether the app may post at all. isNotificationAllowed returns false when it may not, and otherwise creates the channel if needed and checks that the user has not switched it off. I call isNotificationAllowed at all three places and keep the same boolean arguments. True stays for notificationChannelAuctionsId, which the helper uses to create that channel with high importance. False stays for the search profile and overbidden channels. Creating a channel that already exists keeps the importance the user gave it, so the check does not overwrite the user's choices.

The same helper now uses ResultCallback for the permission flow, so pendingPermissionCallback changes to that type. The rule that a later toggle replaces a callback whose request has not finished stays as the field comment describes. The notes store's bulk delete is now named clearNotes, so the confirmation dialog calls that and still shows the same message afterward. The tests should pin down three things. A kind is allowed while the app may notify and becomes not allowed once notifications are disabled. Only the auctions channel gets high importance. An already granted permission calls back at once without launching a request.